The hand-written bean introspection for the email class does not compile. It names the nested property-reference type of `AbstractInitializableBeanIntrospection` with a dollar sign, both in its import and at every use. Java source cannot resolve a nested class that way, so the build stops and nothing that depends on this introspection can run. The class should compile and behave as it is meant to. It must still describe the same properties in the same order, with the same argument metadata and the same index values, so that introspection and validation of `Email` work as before.

Right now the `$Email$Introspection` class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that dollar-joined name everywhere. That covers the type of the static `propertiesReferences` array, the return type of each `property…Metadata()` factory, every `new …BeanPropertyRef(...)` call, and the array creation in the static initializer. The dollar form is the binary name of a nested class. It is what the class file and reflection see, but javac does not accept it in an import or a type reference. The compiler probably reports that it cannot find that symbol, and the class fails to build.

The fix I want is to import the enclosing class `AbstractInitializableBeanIntrospection` and refer to the nested type as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. One alternative is to import the nested type directly with a dotted single-type import and use the bare `BeanPropertyRef`. That would work too, but every other reference in the file already uses the outer-class-qualified style. Keeping the outer name visible also makes it clear where the type lives, next to `AbstractInitializableBeanIntrospectionAndReference`. So I keep the qualified form and change only the separator.

Some things must not change. The annotation names inside the `DefaultAnnotationMetadata` maps are plain strings, such as `"jakarta.annotation.Nullable"` and `"io.micronaut.validation.annotation.ValidatedElement"`. Micronaut matches those strings against annotation names at runtime, and for nested annotations that probably means the binary name with a dollar. Rewriting the strings would break that lookup, so the edit stays confined to Java type references. The constructor arguments of each `BeanPropertyRef` also stay exactly as they are. These are the `Argument` passed twice, `null`, the paired indices (0/1, 2/3, and so on up to 16/17), `-1`, and the two booleans. Those indices presumably line up with the dispatch logic elsewhere in the class, and shifting them would silently mix up property reads and writes.

The same problem shows up in the other hand-written introspection classes in this project, such as the Mailpit attachment ones. They use `Introspected$Property` and `Serdeable$Serializable`/`Serdeable$Deserializable` in imports and in `.class` literals, so they need the matching treatment. There, the dollar names inside string fallbacks in the catch blocks are binary names and should stay. I still need to look through the remaining introspection sources for any other `$` nested-type references before calling this done.

There are a few edge cases. The class name `$Email$Introspection` itself contains dollars, but it is a top-level class whose simple name just happens to include them, which Java allows. It is not a nested-type reference and should be left alone, along with the `service` string in the annotation above it. Replacing the import could leave the outer class unused if I missed a reference, but every use becomes qualified through it, so the import is needed.

For tests, the first guard is that the module compiles. Beyond that, a test should fetch the bean introspection for `Email` and check a few things. The property names should be `from`, `replyTo`, `replyToCollection`, `to`, `cc`, `bcc`, `subject`, `attachments` and `body`, in that order. Each property should still report its declared type, for example `Collection` for `to` and `List` with an `Attachment` type argument for `attachments`. The validation-related annotations, such as `@Nullable` on `replyTo` and the constraint metadata on `from`, should still be visible. An existing validation test that rejects an email with no recipients, through `AnyRecipient`, would also confirm the wiring end to end.